The left-right reader's flag and accessors for inserted ad pages carry an opaque name, addAd2, that says nothing about what they mean. Readers of ReadActivity and LeftRightReadView have to dig into the assembly logic to understand it. Rename them so the meaning is clear, with no change in behaviour.

Today LeftRightReadView keeps a boolean, addAd2, that is set to true whenever a type 3 ad page, cloned from the previous page, is inserted at a section boundary or after the last page. It is cleared in resumeAfterAdClose. ReadActivity queries it through isAddAd2() in two places. One chooses section-and-page restoration over list-index restoration. The other bumps currentSectionProgress by one after applyEntities. The "2" in the name conveys nothing, and the existing comment already has to explain that the flag records that such pages are present.

I'll rename the field to hasAdPages, the getter to hasAdPages() and the setter to setHasAdPages(). I'll also update the comment and both call sites in ReadActivity. This is a pure rename, so every assignment keeps its value and position. Other callers of the old getter or setter probably exist and still need a search so the build doesn't break. A test should confirm that the restoration branch and the progress increment behave exactly as before.